The account test class calls helpers through fully qualified names, for example com.ralmemex.sd.presentation.AppFlow.sync() in the @Before method and com.ralmemex.sd.TestSupport.waitUntil(...) at several points where the test waits for an SMS code or a dialog. These long names break up the test steps and hide the flow. The file already statically imports other AppFlow helpers, so the style is also inconsistent. The account tests should read like the rest of the UI tests, using short helper calls, and what the tests check and how they run should stay exactly the same.

AccountTest already statically imports click, logIn and newUser from AppFlow, but two helpers still go through fully qualified names. sync() is called as com.ralmemex.sd.presentation.AppFlow.sync() in the @Before method. TestSupport.waitUntil is written out in full in three places: waiting for ShadowDialog.getLatestDialog() to be non-null on the splash upgrade path, and waiting for Store.smsCode(mobile, "01") and Store.smsCode(mobile, "05") to turn non-null in the registration and password-reset flows. This is only noise. No behaviour depends on the long form, probably because the imports were never added when these calls came in.

For waitUntil I'll add a static import, which matches how click and logIn are already brought in. For sync I'll import the AppFlow class and call AppFlow.sync() rather than importing it statically. Inside a @Before method that is itself named sync, a bare sync() would be a call to the method itself, because Java resolves it to the class's own sync rather than the static import. I should check whether a bare sync() would really bind to AppFlow.sync at all, since the local member may shadow the static import. Keeping the class qualifier avoids both problems. HomeTest has the same sync() wrapper, so I'll make the same change there and also drop its unused EditText and TestSupport imports. That way the two test classes stay consistent.

The main edge case is name clashes. I need to confirm that AccountTest has no local waitUntil method and that no other static import brings in a method with that name, or the call would become ambiguous. The lambdas passed in do not change, so the wait conditions stay the same. I'll also check that nothing else in the file still needs the fully qualified forms.

No new test is needed. The existing AccountTest and HomeTest cases are the check: they must compile and pass as they did before. I will especially watch the splash dialog wait and both SMS-code waits, since those call sites change.